The logcat list adapter's view holder names its binding `itemSubSettingBinding`, even though it holds an `ItemRecyclerLogcatBinding`. The name looks carried over from a settings list and misleads readers. The holder should name its binding after the logcat item it actually binds, with no change in behaviour.

Right now `LogcatRecyclerAdapter.MainViewHolder` takes an `ItemRecyclerLogcatBinding` and stores it in a property called `itemSubSettingBinding`. `onBindViewHolder` reads `mActivity.logsets[position]` and sets the line on `logContent` through that property. Nothing about a sub-setting is involved, so the name suggests the wrong layout. I'll rename the constructor parameter and the property to `itemLogcatBinding` and point the `logContent` assignment at it. `onCreateViewHolder` still passes the binding positionally, so it needs no change.

The property is public on a nested public class, so other code might reach it by name. I'll search the project for `itemSubSettingBinding`. Any other adapter that uses the same name for its own binding is a separate holder and keeps its name. This is a rename only, so no new test is needed. Compiling, plus a quick check that log lines still show in the list, is enough.